When loading or saving the audio configuration fails partway, for example because the saved file is corrupt or the object cannot be written, the config file can be left open. Every failed load or save should always release the file.

Today loadConfiguration opens a FileInputStream on configFileName, wraps it in an ObjectInputStream, reads the Configuration and calls in.close(). saveConfiguration does the same with a FileOutputStream and ObjectOutputStream. The only close is that last call. If the ObjectInputStream constructor, readObject or writeObject throws, control jumps to the catch and the raw file stream is never closed. That probably matters most on platforms where an open handle blocks later overwriting or deleting the file.

The fis declared outside the try hints at a finally block with a null check. Declaring the file stream as a try-with-resources resource is shorter and closes it on every path. I keep the explicit in.close() and out.close(), which still flush and close the wrapper on success. The resource then closes an already closed stream, which should be harmless, though I want to confirm it. Any IOException from the automatic close goes to the existing catch clauses, and I still need to check that they handle it. A test should feed a corrupt config file to the load and force a failing write on save. Afterwards it should show the file can be replaced or deleted and that a valid round trip still restores the same configuration.